The header offset listener and the action bar delegate both depend on a callback class named just `d` in `com.facebook.imageformat`. That name says nothing about what the class does, which is to recolor the toolbar as the header scrolls. It should carry a descriptive name so readers can follow the header color logic. Behavior must stay exactly the same.

Right now `HeaderOffsetStateListener` keeps a `d` callback, takes it in its constructor and copies it to a local in `onOffsetChanged`. There it reads `getTotalScrollRange()` and calls `Objects.requireNonNull` on the local, so a null callback fails on the first offset and not at construction. `DefaultActionBarDelegate` builds the callback as `d(this, toolbar, color)` from a parsed header color, then wraps it in the listener on the appbar. Why the class is called `d` is unclear. What it plainly does is color the header toolbar, so I'm renaming it to `HeaderToolbarColorCallback` in the same package. I'm not moving it, so every import changes only in the class name.

This is a pure rename. The field, constructor and local all change type. The null-state initialization, the notify-only-on-state-change logic and the deferred null check all stay as they are. The class itself and any other references to it need updating too, and I still need to search the project for those. No new behavior needs a test. A compile check, plus the existing header offset behavior still working, should be enough.